The FCG view models no longer match their shared contracts. The screen-router accessor has a new name. The resource-resolver method used for analytics names has been unified. The FcgAction set has also grown. VideosAndInstructionViewModel still exposes the router the old way, calls the old video-name lookup, and does not handle every action. It needs to compile and behave like its sibling view models again.

Right now VideosAndInstructionViewModel takes its router as an `override val router` constructor property. That satisfies the old accessor on the shared interface. Sibling view models like CoursesViewModel and FcgViewModel now override `provide()` returning FcgRouter instead of `getRouter()`. So I make the constructor property private and add an override of `provide()` that returns it. I keep the field rather than adding a second one, so the existing `router.openVideoPreview` call stays as it is. The video analytics line calls `resolveVideoName`. The resolver has settled on `getResourceEntryName`, which is also what TroubleshootingViewModel and CoursesViewModel use, so I switch to that. The comment about logging the resolved name still holds.

The `when` over FcgAction has no branch for the newer DismissAction, so it is probably no longer exhaustive. TroubleshootingViewModel handles it by naming it explicitly. Here I add a catch-all `else -> Unit` so any unhandled action is a no-op. Naming DismissAction explicitly would keep compile-time exhaustiveness, so that is a fair alternative. A test should check that a VideoAction opens the preview and logs the resource entry name for `videoResId`, and that a dismiss action triggers neither navigation nor analytics.